The test that adds an asset and checks that its picture shows on the asset's detail never confirms what the form's empty slots look like before anything is picked. The picture grid's add slot should show the "add picture" image, and the more-auditors button should show the "add member" image. If either slot shows the wrong or a blank picture, the test still passes. The test should check, before a picture is added, that each slot shows its own intended image and not just any bitmap, so that a mix-up between slot images fails the test.

Today the asset-adding test in UploadTest fills in the form, then adds a picture with picture(...) and an auditor with staff(...). The only image check it has is uploaded(ImageView), which asks whether the drawable is a BitmapDrawable of size WIDE by HIGH. That can tell a loaded upload from a placeholder only by its dimensions. It cannot tell one app resource from another, so nothing confirms that the grid's add cell shows em_add or that the more-auditors view shows icon_add_member.

To tell two resources apart I need to compare content, not size. I plan a small helper, shows(image, picture). It takes the bitmap behind the view's drawable, decodes the resource with BitmapFactory, and compares the pixel at the centre of each. A single centre pixel is cheap. It is also robust to scaling, because it does not need equal dimensions, and the two add icons probably differ in colour there. Under Robolectric's default legacy graphics, bitmaps likely carry no real pixel data, so every comparison would match trivially. That is why the test has to run with @GraphicsMode(NATIVE). I am putting the annotation on this test method only, not the class, so the other tests keep their current mode and speed. The helper returns false when the drawable is not a BitmapDrawable, so a missing or vector drawable fails instead of throwing.

The slots may fill in asynchronously, for example through an adapter or an image loader. So I am wrapping both checks in waitUntil, not asserting right away. For the grid I am finding the cell at adapter position 0 with the existing shown(cells, 0) helper and its R.id.iv_picselect_item child. I am reading the auditor button through moreAuditors(form) and casting it to ImageView. That cast assumes the view really is an ImageView, which still needs a look.

The checks belong just before picture(form, R.id.gvp_add_assets), while the slots are still empty. After that the grid's first cell holds the upload. The rest of the test, including the uploaded(...) check on the detail, stays unchanged. The test then pins down that each empty slot shows its own add image.